This settings screen still imports ResourceLoader and CommonUtil from their old SDK packages and CalendarHelper from the old manager package. Those helpers now live in shared common and app utility packages, so the file no longer compiles. It needs to build against the new layout.

The file resolves ResourceLoader from com.lantatix.fineadscreensdk.util and CommonUtil from com.lantatix.util. It resolves CalendarHelper from manager, next to TodoManager. The shared helpers are moving into com.lantatix.common.util, and CalendarHelper is moving to app.util. The fragment that uses CalendarHelper is being pointed at app.util too. It also moves TodoManager to the manager package, which this file already imports. With stale imports, every caller here breaks at compile time.

I only repoint the imports and leave the call sites alone. The classes keep their simple names, so nothing in the body should change. The risk is that the relocated classes may have changed method signatures. I still need to check that every ResourceLoader, CommonUtil and CalendarHelper call here resolves. GraphicsUtil, LogUtil, SettingsDatabase and DatePickerActionListener keep their current packages. Other screens need the same rewrite. A clean build of the module is the real test, plus a quick run of the date and notification settings that use these helpers.